The web view stats code in GameStatsViewHolder, and the matching code in MatchDetailFragment, depends on a web view event library whose classes and entry point have single-letter names such as e, h, j, l, p and b. Reading the handling logic means guessing which letter is "page finished" and which are the error callbacks, and the comments have to refer to "type e". The wanted outcome is that these call sites read in terms of meaningful event names, so maintainers can follow and safely change the stats loading flow, with identical runtime behaviour.

Today GameStatsViewHolder subscribes to b.a(webView) on the main thread, publishes the stream and merges four ofType filters for e, h, j and l, then observes on the main thread. Every value that gets through is logged with LogDispatcher.error. If it is an e, handleRequest stores it in the companion's currentRequest, typed p?, and enables backgroundExpandButton. Any other type, or a stream error, calls onStatsFailure. MatchDetailFragment has the same shape, going through com.b.a.a.a.b.b and a mergeStatsEvents helper typed on Observable<p>.

The trouble is only naming. The library classes now carry descriptive names: OnPageFinished, OnReceivedError, OnReceivedHttpError, OnReceivedSslError, the common WebViewClientEvent base, and RxWebViewClient.events as the entry point. So I can update the imports and references, and the logic reads for itself. I could keep the letters and add comments mapping each one, but that leaves the code opaque and the comments can drift. Adding local typealiases would give two names for every type. Using the real names at the call sites is the direct fix. The package path com.b.a.a.a stays as it is, because moving it is outside this task.

This has to be a pure rename. The scheduler calls, the set of four merged types, the OnPageFinished check that decides between handleRequest and onStatsFailure, and the logging all stay the same. The viewholder's inline comment and the fragment's Javadoc, which say "type e" and "an `e` event", need rewording to match. Every file that imports these classes must move together or the build breaks. MatchDetailFragment is one of them. Other users should probably be found by searching for the old import paths. The package name is still short and obscure, so I must be careful that the dotted references in Java (com.b.a.a.a.a.h, .j) change too.

A test should fix the mapping. Feeding an OnPageFinished event should set currentRequest and enable the button. Each of the three error types should call onStatsFailure. An event type outside the four should be filtered out and trigger neither path.